In the add-social-link list item, the add image, right arrow and URL title choose their visibility by checking whether the item's display path is an empty string, but that check compares object identity. An empty path built at runtime is not caught, so the wrong views show. Empty content should be enough to count as empty.

Right now itemDisplayPathEmpty and itemDisplayPathNotEmpty come from == and != against the literal "". In Java those compare references. Only an interned "" matches, so an empty string read from input or built by concatenation counts as non-empty. That shows the arrow and URL title and hides the add image. The comment above the visibility block admits the identity behaviour. I'm switching both flags to ("").equals(itemDisplayPath) and its negation. Calling equals on the literal avoids a null dereference, which itemDisplayPath.equals("") would not. A null path still counts as not empty, so it keeps the arrow and title visible as before.

The comment also has to change so it says content equality and not reference comparison. The flags feed the visibility values for the add image, arrowRight and the URL title, and that wiring stays as it is. A test should bind an item whose display path is a non-literal empty string, such as new String(""). It should check that the add image is VISIBLE and the arrow and title are GONE, and also cover null and non-empty paths.